The order API interface is annotated with types from a package called `http` (`PostRequest`, `PutRequest`, `Body`, `Path` and so on) rather than with Retrofit's own annotations. Retrofit does not recognise these, so it probably cannot turn order creation, checkout and order simulation into real requests. The interface should use Retrofit's standard annotations. Each endpoint should keep its current HTTP method, path, body and return type: POST for creation and the three checkout variants, PUT for the snapshot. This matters because ordering and checkout are core flows of the mobility app.

Right now `OrderApi` imports `http.Body`, `http.GET`, `http.Header`, `http.Headers`, `http.Path`, `http.PostRequest`, `http.PutRequest` and `http.Query`. Retrofit only reads its own annotations from `retrofit2.http`. It probably treats methods like `createOrder`, `checkoutOrder` and `simulateOrder` as having no HTTP method annotation, and rejects them when the service proxy parses them. The method names `PostRequest` and `PutRequest` don't exist in Retrofit. So this is more than a package swap: they have to become `POST` and `PUT`. The other names (`Body`, `Path`, `GET`, `Header`, `Headers`, `Query`) keep their names and only change package.

I'll map each annotation one-to-one and leave paths, parameters and return types untouched. The return types here already use `io.reactivex.Single` and `SsgResponse`, so they need nothing. I could add a local alias or wrapper so the `PostRequest` names stay. But that would leave this interface different from the other service interfaces being moved to plain Retrofit annotations, such as `GarviVioApi`, `TopUpApi` and `PreferenceProductApi`. Each of those needs the same kind of import and return-type cleanup, so I'll keep them consistent. The `okhttp3.ResponseBody as Response` alias stays as it is. The `GET`, `Header`, `Headers` and `Query` imports are probably used by methods further down in the interface, and I need to check them so none is left unused or missing.

One thing to watch: `checkoutOrder`, `checkoutOrderForResult` and `checkoutOrderForState` all POST to the same v4 checkout path with the same `PlaceOrderDTO` body. They differ only in how the response is read, and that should stay so. A test should build the interface with Retrofit against a mock server. It should check that `createOrder` and all three checkout methods send POST, that `simulateOrder` sends PUT to the snapshot path, and that `{orderId}` is filled in from the `Long` argument.